Several drawing and scrolling paths in the component tree give wrong results. When focus moves down a tall list and the list scrolls, the screen does not match what a full redraw of the same state draws. A container nested inside an item does not keep its focused row inside its own visible band; rows can end up under a header or footer. Text with font escapes should switch to the glyphs of the selected font. An item update (message 73, op 3) must actually repaint. Each of these needs a test that checks pixels or positions, not just model state.

Right now the visible band a component works in comes only from its root item. getClipTop returns the root's previous boundary and getClipBottom its next boundary, whatever the depth. So a container nested inside an item believes it may show rows anywhere in the item's band. When it scrolls a focused row into view, it stops once the row is inside the item, not inside the container. In the layout I want to pin down, with a header at 0..10, container 3 at 10..40 holding six 10 px rows, and a footer at 40..60, focus can move to a row that sits partly or wholly behind the footer.

The fix I prefer is that a non-root component's band is its own bounds on screen, cut by its parent's band. Only the root keeps using the item boundaries. That is a small recursive definition, and it also covers deeper nesting. The other option the code suggests is a special case in the scrolling code for containers with siblings. That would miss cases and leave drawing and scrolling with different ideas of where things are visible. Relatedly, repaint on a root currently calls setBounds with the component's own size. I want it to go through the root's repaintBounds, so an update that lands on the item repaints the item and leaves no stale area behind.

Scrolling is an edge case in its own right. Drawing a scroll step as a partial update can leave pixels that a full redraw would not draw. The test builds eight 20 px rows, each with its own background, in a 60 px root. It moves focus down six times, calling afterEvent after each step, and checks that focus is on widget 15. Then it copies the canvas, calls redraw, and requires the pixels to be identical. That equality is the real contract, and it does not depend on how scrolling is drawn.

The existing focus-walk test needs a correction. Its claim that widget 5 ends at screen y 45 is true only right after the second command, so I check it inside the loop when i is 1. After the walk, with focus back on text item 4, container 3 must scroll back so that item shows whole. Widget 5 is then at 55.

For fonts I add a font helper that writes a message 70 for any index and glyph width, with width × 8 coverage bytes per glyph. The old setup hardcoded 58 × 32 for one 4 px font, and setUp now calls the helper for that font. With font 0 at 2 px and font 1 at 4 px, a widget on font 0 drawing "\2A\1A" should draw its first A from the 4 px font and its second from the 2 px font. That gives 6 px of solid white in canvas row 3, with blank pixels on both sides. Whether the glyph lookup really follows the escape still needs a look while I make this pass.

Last, the item update test checks text with getText today. I want it to check pixels instead: a point that shows the 0x202020 background before the 73 op 3 update must be white afterwards, once "New" is drawn, with the bad-index log message still checked. Display2Test has its own item-update paint test, and I drop it since this covers it. I also add row and open helpers, so the new trees stay short to build.